Activities built on BaseActivity can only expose their view model as the plain BaseViewModel type. Screens such as the single-verse tafseer view cannot get their own view model's members from the base without casting. Each activity should declare its concrete view model type in the base, and screens without one should still fit.

Today BaseActivity takes only the binding type, DB, and declares viewModel as a plain BaseViewModel. So TafseerSingleVerseActivity, which probably obtains TafseerSingleVerseViewModel via viewModels, can only hand the base a loosely typed model. The base can never see that model's real type. Some callers have already drifted: SingleVerrseTafseerBooksActivity passes two type arguments with the view model first. I'm adding a second parameter, VM : BaseViewModel?, after the binding and making viewModel of type VM. Making VM nullable lets screens with no real view model, such as ReadMoreTafseerActivity, declare BaseViewModel? and not invent one. For this file, that means passing TafseerSingleVerseViewModel as the second argument and importing BaseActivity from the base package.

Every subclass has to follow the binding-then-view-model order. BaseFragment's cast to BaseActivity needs two star projections, and permission screens can share a BasePermissionActivity fixed to BaseViewModel. Other activity files, such as the tracker and Quran reader, also gain the explicit BaseActivity import. Callers outside this view still need a look. Compilation is the main check. A test should confirm that viewModel resolves to the concrete type without casting, and that nullable screens still launch.